The generated procedure proxies, including fchtissloteguiaImpl, never keep the request context that runProcedure returns. Because of that, the release and streaming-handoff block after each call never runs. Server-side request contexts are probably never released, and streamed result sets are never tied to their request. Each proxy method should hold on to that context and then release it or hand it off, as the existing post-call code intends.

In fchtissloteguiaImpl, the methods that call pi_version_extract, recebLoteGuia and processaLoteGuia invoke this.runProcedure and throw away its return value. After the call they check rqContext for null, release it when it isn't streaming, and otherwise pass it to the result set. rqContext is probably only ever initialised to null, so that whole branch is dead. The cause is simply the discarded return value. The fix is to assign the result of runProcedure to rqContext at each call site. I don't want to remove the block or restructure the cleanup. Other proxies have the same pattern, among them fchrecursoglosatissImpl, fchapiwint0027Impl, fchapiSolicInterTiss3Impl and fchproviderconfigurationImpl, and some have comments claiming the block never runs. Those need the same one-line assignment, and the comments need updating.

Edge cases: for recebLoteGuia and processaLoteGuia the holders are set only after runProcedure returns normally. If the call throws, rqContext stays unassigned and nothing is released, which is unchanged behaviour. When streaming, only the result set the existing code passes it to gets the context. A test should call each proxy method against a stubbed runProcedure returning a mock RqContext. It should check that _release is called when _isStreaming is false, and that the context reaches the result set when it is true.